After the home screen is rotated or otherwise recreated, the sleep timer and volume controls on the home pager stop affecting the page the user is looking at. They should act on the visible page after a recreation just as they do on first launch.

The adapter keeps its own list of fragments, mFragmentList, which getItem returns from, and which setTimer and volumeChange go through. On first creation the pager asks getItem for each page, so the list and the screen agree. After a recreation, FragmentPagerAdapter's instantiateItem first looks up a fragment by tag in the FragmentManager and reuses the restored one, never calling getItem. The list then holds fresh, unattached fragments that the activity built again, so calls through it reach objects with no view.

I'd rather not hunt for restored fragments by tag from the activity, since the tag format is private to the support library. Overriding instantiateItem, calling super and writing whatever comes back into mFragmentList at that position works for both fresh and restored pages. It relies on the list already having an entry at every position the pager asks for, since set does not grow it. A test should recreate the activity and check that the timer or volume reaches the page actually on screen.